In the operation detail cards, the share button sometimes appears on items that shouldn't have it, and tapping it runs another item's action. This happens after views are recycled. Cards without a share action must always hide the button and must not react to taps.

Right now `onBind` in `OperationDetailInfoViewHolder` only handles the case where `isButtonVisible` is true. It attaches `buttonAction` through `onSafeClick` and calls `showInstant()`. Nothing happens when the flag is false. This is a recycled RecyclerView holder, so a view that last showed an item with the button keeps it visible, along with the old click listener. The doc comment even says that nothing hides the button again. The fix is the missing else branch, which resets both visibility and the handler, so that every bind fully decides the button's state.

For hiding, I set `visibility` to `View.GONE` directly, which needs the `android.view.View` import. I might use a hide extension instead, but I'm not sure one pairs with `showInstant()`, so the plain property is the least risky. I clear the click with `setOnClickListener(null)`. I'm assuming `onSafeClick` wraps a regular click listener, which is worth checking. I also update the doc comment. A test should bind a visible item and then a hidden one to the same holder, and assert that the button is GONE and that clicking it does not invoke the earlier action.